Intent-based sales that arrive with the plain SALE operation type are not validated the way SALE_OP requests are. The sale data is never parsed or checked, so incomplete or wrong sale payloads can get through. The validation block should treat both sale types the same. It should also handle every operation type, and it should not crash when a validation helper returns no result.

Validation for intent data now lives in CheckValidationDataBlock. IntentUseCase.checkValidationData used to hold the old inline coroutine version, which handled TypeOperation.SALE. The block's `when` on the operation type has a branch for SALE_OP but none for SALE. A SALE request therefore never sets IntentUseCase.saleOperation and never runs checkValidDataIntent. I'll put SALE in the same branch as SALE_OP, so both take the same parsing and validation path. I'll also add an `else -> {}` so the `when` covers every TypeOperation value.

The helpers checkValidDataIntent and checkValidationMoneyBackData, plus the other one called in the money-back branch, are probably declared to return a nullable Pair. Reading `valid.first` directly on that result doesn't hold up. I'll guard each check with `valid != null && !valid.first`, so a null result leaves `validation` as it was instead of throwing. That means a null counts as "no objection", and I should confirm that is what the helpers intend.

IntentUseCase.typeOperation and dataTransaction move from private to internal, so the block can read them. A test should feed a SALE intent with valid and invalid sale JSON and check that it gets the same result as the matching SALE_OP intent. A second test should stub a helper to return null and check that no exception is thrown.